The store owner dialog can be told which store status to display, but nothing can read that status back afterwards. Kotlin callers, such as code toggling the store's open or paused state, need to get the current status from the dialog as an ordinary property.

Right now StoreOwnerDialog.setStatus only turns the value into the button label. Exactly "0" shows "暂停营业", and anything else, null included, shows "继续营业". The value itself is then thrown away. So a caller that later wants to send the status, for example to setStoreStatus, which now accepts nullable strings, has to keep its own copy. That copy can drift from what the dialog shows. I'll keep the raw string in a field and add a plain getStatus(), so Kotlin sees a `status` property next to the existing setter. I'd rather store the exact string passed in than store a boolean made from the label check, because the caller needs the value the server used. Null passes through unchanged.

The Kotlin call sites that read the status still need checking. Their nullability should match the String? parameters. A test should check that getStatus returns exactly what setStatus received, including null and values other than "0". It should also check that the label rule stays the same.